When a user shares an activity to WeChat as a mini-program card, the card's thumbnail is the whole downloaded picture at its original size, not a small thumbnail. WeChat expects a small thumbnail. The card should carry a properly scaled thumbnail, 150 pixels wide.

Separately, when a user shares to Moments and the background picture cannot be fetched, the screen should tell them the QR failed ("二维码获取失败,请重试") rather than leave them guessing. Both need tests so they stay fixed.

Right now `ShareUtils` builds the thumbnail with `Bitmap.createScaledBitmap(bmp, bmp.getWidth(), bmp.getHeight(), true)`. The comment admits this "scales" to the bitmap's own size, so nothing shrinks. Whatever image the node3 setting points to goes into `msg.thumbData` at full size. The fix in `ShareUtils` is to scale to `THUMB_SIZE` on both sides. That makes the thumbnail square even when the source is not, which I accept for a card thumbnail. The existing notes stay true: bmp must be non-null, and it is recycled afterwards.

In the activity test, the card check should pin the size and not just the path and title. I read `_wxobject_thumbdata` back from the intent, decode it with `BitmapFactory`, and assert a width of 150. I also point the stored node3 image at the share-image path under the test backend rather than the node path. That is probably where the backend serves a picture large enough for the shrink to be observable. It still needs a look that the fixture really serves it there.

For the Moments failure, the background comes from the host the code names, and it is reached through the test proxy. Setting `http.proxyPort` to 1 makes that fetch fail without touching the backend. The test then taps `share_moments_imv` and waits for the toast. The property must be restored to `backend.port()` in a finally block, or every later test would lose its network.